The test host lets the device play only the built-in emergency sound, and it registers that sound with a duration of 100. That is too short to check how the alarm sound behaves over time. A looping alarm cannot be shown to keep playing for several seconds. A sound file the user picks through the FileChooser cannot be shown to play at the next alarm, because no other file is playable. The host should act like a phone: it should play the built-in sound and any file that actually exists, for long enough that a looping sound plays until the app stops it.

Right now the host's setup registers a single media entry through ShadowMediaPlayer.addMediaInfo. The entry is the android.resource URI of R.raw.emergency, with MediaInfo(100, 0), built through DataSource.toDataSource. Any other data source has no media info. So a user-chosen file on external storage is not playable in the shadow, and the built-in sound's duration of 100 ends almost at once. Neither a test that advances the clock by seconds nor a test of a custom sound file can see playback continue.

Registering each file ahead of time would not scale. Tests create files on the fly, such as Music/siren.wav. I'd rather install a media info provider with ShadowMediaPlayer.setMediaInfoProvider. It reads the source's "dataSource" field and accepts it in two cases: the URI equals the built-in resource string, or the scheme is "file" and the path is an existing regular file. Anything else gets null, so a missing file still behaves as unplayable. The duration becomes a full day (24 * 3600 * 1000), so a looping sound never reaches its end within a test. The method becomes package-private playSounds, and the DataSource import goes away. The provider only recognises a "file" scheme, so a bare path with no scheme would probably not be treated as existing. The app's data-source form still needs a look.

Tests should pin down two things. After an alarm, the service's player keeps looping and playing while its current position advances over successive seconds. A real file chosen through the FileChooser should play at the next alarm, with its data source ending in that file's path.